Every paginated list request in the app hardcodes a page size of 10. The redraw list, orders, props, collections and others each repeat this number. Changing the page size today means hunting down every copy. The page size should be defined once, so all lists stay consistent and are easy to adjust.

In RedrawViewModel, fetchPage puts the current page into params["pageIndex"] and a literal 10 into params["pageSize"], then posts to app/props/redoBoxs along with redoCardId. The same literal 10 appears in many other view models' fetchPage methods and as the default pageSize in request beans like MyPack and RequestListGoods. Nothing ties these copies together, so they can drift apart. I'll add one shared PAGE_SIZE constant in the data.model package. Each site will import and use it.

I could override a property in BaseRefreshListViewModel instead, but some callers aren't subclasses. MyBoxViewModel and MyGoodsViewModel extend BackPackBaseViewModel, and the bean defaults also need the value. A top-level constant covers all of these. PAGE_SIZE must stay 10 so the requests are unchanged. Comments that say "fixed at 10" elsewhere should be checked. A test should confirm that the serialized params still carry pageSize 10.